Activity request codes such as 2001, 2002 and 2003 are written as bare numbers in several places across the app. A sender and its receiver have to match by hand, which makes them easy to get out of step. The codes should be shared named values so that each pair stays in agreement.

Right now OrdersFragmentPager's onActivityResult switches on the literal 2002. OrderListItemView starts OrderDetailActivity with that same literal through ActivityCompat.startActivityForResult. AccountFragment uses 2001 for the gallery pick and 2003 for the camera, in both the start calls and its checks. Nothing ties the two ends of each pair together except the matching digits. I'm moving these into named constants on NavUtils, which already sits in the app package, and referring to them from both ends. I'm not keeping a private constant in each class, because that would bring back the same duplication.

The case label in OrdersFragmentPager needs a compile-time constant, so NavUtils.REQUEST_ORDER_DETAIL_RESULT has to be a static final int. It should keep the value 2002 so behaviour doesn't change. The comments that mention 2002 can stay as they are. A test should check that the order-detail result still selects or reloads the right tab. It should also check that the photo pick and camera results are still handled in AccountFragment.